The repository factories that build DetailMatchRepo and its sibling repos from the dependency scope need to keep compiling and resolving as the repo constructors evolve. They must also rely on the DAO bindings the app actually provides, so that resolving a detail-match repo yields a working instance instead of a build or resolution failure.

DetailMatchRepoFactory builds DetailMatchRepo by pulling six dependencies from the scope: GGWebBettingService, IFavoriteRepo, BetDao, SportDao, DataStoreRepo and GGWebScoreboardService. It passes them by parameter name. That ties the factory to the constructor's parameter names, probably not just the order, so renaming a parameter breaks the factory even though the types still line up. The new BettingRepo test already calls its constructor positionally, and the other factories (BettingRepo, FavoriteRepo, FreeBetsRepo, OutridersProfileRepo) have the same problem. I want them all handled the same way.

I'm switching to positional arguments in the current order, not renaming to whatever the constructor now uses. Every argument has a distinct type, so a wrong order fails to compile instead of silently swapping values. I still need to confirm the constructor order matches. BetDao and SportDao now come from the room module, which is probably part of this work, so they have to be registered in that module. A test should resolve DetailMatchRepo from a scope with all six bindings and get a working instance.